The collection screen's pull-to-refresh and pull-up loading aren't tested when a request fails. If loading fails without a session, the pull should end, and the next pull-up should ask for the failed page again rather than skip it. We need a test proving this, with a drag gesture any test can use.

Today the only finger-drag helper is a private `drag` in `CenterTest`. It sends an ACTION_DOWN at (100, 300), an ACTION_MOVE halfway, and an ACTION_UP at 300 + dy. That gesture is what drives the smart refresh layout. The new collection scenario needs it, and other modules' tests will probably want it too. So I'm moving it into `TestBackend` as a public static next to `open`, `binding` and `await`, unchanged, and `CenterTest` will import it statically and drop its own copy along with the `SystemClock` and `MotionEvent` imports. A shared helper is better than copying the method into each test class, which is what the private version invites. It needs the `SystemClock`, `MotionEvent` and `View` imports. The events go straight to `dispatchTouchEvent`, so the gesture only lands if the view is attached and laid out. Negative dy means an upward drag, which triggers load-more.

The test should pin down the whole sequence. First, a failed load without a token toasts "请先登录". Then a pull-down after sign-in shows 10 items. Clearing the token makes both a refresh and a load-more toast again. Finally, restoring the token and pulling up gives 20 items, with item 11 titled "课程 11", which proves the failed page was requested again rather than skipped.